The video-claimed first milestone test, where the work info dialog's reward is watched as a video, sits in StitchMoreTest, the suite for stitch-mode board tools. It belongs with the dialog tests, whose suite already covers work info, but those tests have kept their own copy of the activity and splash setup. The test should live with the other work info dialog tests and use the same shared screen setup. Each suite should then cover one area, and the test scaffolding should not be duplicated.

StitchMoreTest holds firstMilestoneIsClaimedByVideoFromWorkInfo. The test builds MainActivity through Robolectric so the home screen loads the ads. It then opens a new picture, zooms in, and fills colours until more than a third of the total is done. Next it taps the check button and presses receive in the latest dialog to watch the video. It finishes by asserting that the coin count rises, that a CoinsCloseDialog follows, and that the bit with value 2 of getRemoveAd on the latest work record gets set. All of that is work info dialog behaviour, not board behaviour. DialogsTest says in its header that it covers work info, and it is now being made a subclass of StitchScreenTest, so it has the same home intent, activity, board and picture fields. That lets the test move there almost unchanged.

So I take the test out of StitchMoreTest and add it to DialogsTest. I also drop the imports only it used from StitchMoreTest: MainActivity, CoinsCloseDialog and Robolectric. WorkRepository stays because other tests in the file still use it, and so do ShadowDialog and Item. DialogsTest already imports CoinsCloseDialog, WorkRepository, MainActivity and Robolectric, so the moved body should compile there. It does rely on helpers from StitchScreenTest such as openNew, zoomIn, pick, tap, run, pieceOf, colours and total. I need to check that these are visible to a subclass and not private to StitchMoreTest.

One edge case is static state. The milestone flow changes coin counts and ad flags, so DialogsTest's settingsBack cleanup and the base class teardown have to leave the next test clean. The moved test should still pin the same three outcomes: coins increase after the video, the close dialog appears, and the work record's removeAd value has the bit with value 2 set. The fill loop should keep its exact bound, stopping once filled goes past total / 3.